The event screen marks its passport object as a brand or a shop using bare numbers, 4 and 2, explained only by a comment. Those type codes should be referenced by meaningful names shared across the client, so they read clearly and cannot quietly drift from other code.

In BaseEventActivity, the passport-building code starts from data.Brand, typed as OPassportMini. It sets a local type to 4, and if mNearShop is non-null it switches biz to that shop and sets type to 2. The type is then written into biz.Type only when biz is non-null and its Type is still null. The comment "4: brand, 2: store" is the only thing that documents these numbers. I want to use PassportType.BRAND and PassportType.SHOP from the logic code package. This matches the same cleanup being done elsewhere, where intent extras like "mode" are becoming named constants.

The values must stay exactly 4 and 2, or the passports sent to the server change meaning. Before relying on PassportType, I need to check its definitions. The control flow stays as it is: the null checks, the mNearShop override, and only filling Type when it is missing. The old comment can probably stay or be trimmed. A test should show that a brand-only event gets Type 4, that a nearby shop gets Type 2, and that an existing Type is left untouched.